The expanded-screen helper behind the landscape fullscreen logic, popup margins and page orientation setup is called `zf1`, with methods `a` and `c`. Its call sites are unreadable. Give it and its two methods descriptive names so the call sites say what they check and do. Behaviour must stay exactly the same.

In BaseActivityEx's configuration-change handling, the orientation is set to unspecified. In landscape, when `zf1.a(this)` reports an expanded screen, LAYOUT_FULLSCREEN is OR-ed into the decor view's flags. `a` returns true when the smallest screen width is at least `EXPANDED_MIN_WIDTH_DP` (600dp) and false for a null context or resources. `c` locks portrait unless the screen is expanded. I'm renaming the class to `ExpandedScreenUtils`, `a` to `isExpandedScreen` and `c` to `setScreenOrientation`. A wrapper or alias would leave the cryptic names in use. A straight rename keeps the logic untouched.

Every user has to move together. That means the imports and calls here, in PopWindowHelper's margin branch, ActivityInitializer (including its `{@link}` javadoc), SplashActivity, PrivacyStatementActivity, WebPrivacyActivity and UserAuthActivity. I still need to search for any other reference I haven't found. A test should confirm the 600dp boundary, the null-context false result, and the portrait/unspecified choice in `setScreenOrientation`.